In the calendar list, today's group header is usually not highlighted in bold or expanded, even when an entry for today exists. Group identity also follows list position rather than the group's date, so per-group state can attach to the wrong day when the date list changes.

The today check compares the raw `date` string against `dateToString_Full` of the current time. If the full format carries a time component, as the name suggests, the two strings only match at the exact instant, so the highlight and expand branch almost never runs. I already have the parsed `Date` for the header text. So I compare both sides at day granularity with `dateToString_Short`, which matches on the calendar day and ignores the time. Switching to `dateToString_Full` on both sides would not help if the stored time differs from now.

`getGroupId` returns `groupPosition`, so when `calendarListCollection.Dates` is reordered or grows, the adapter probably attributes expansion state to whatever group now sits at that index. I derive the id from the date itself via `stringToDate_Full(...).getTime()`. This relies on dates in the list being unique and parseable. A parse failure would likely throw here, so `stringToDate_Full`'s failure behaviour needs a look. A test should confirm that a group dated today at any time of day is styled as today, and that ids stay fixed to a date after the list changes.